The radio option binding only accepts a view model of the specific options-screen type. Other item models cannot drive a radio row unless they are wrapped or duplicated. The binding should accept any general list item model, matching how the other row and card bindings are being loosened, so the radio layout can be reused across screens.

Today RadioItemBinding reads its model as a RadioItemViewModel, both in the local copy taken during binding execution and in the nested RadioClickHandler, whose withViewModel takes that type and returns null for a null model so the container's click listener is cleared. That ties a generic radio row (label, button, clickable container) to one feature package. The card bindings are moving to BaseItem too, so I am widening this binding to BaseItem rather than adding another feature-specific subclass. That keeps one binding for every list.

The field itself probably lives in RadioButtonBinding, and its declaration and setter still need a look so the types agree. The execute path dereferences members such as the item text observable, so I need to check that BaseItem exposes everything used, including the click entry point. The null-model branch in withViewModel stays as it is. A test should bind a non-radio BaseItem and check that the text and click behave, and that a null model leaves no listener.